Stopping a sound doesn't work. When code asks to stop a sound by its index, such as the click, the move or the main music effect, the stream that is playing keeps going. The stop request is handed something that is not the playing stream. The result is that sounds can't be cut off, for example when leaving a screen or switching sound off. Stopping a sound should halt the stream that the most recent play of that index started. When nothing has been played for that index, stopping it should do nothing.

Right now playSound discards the value returned by mSoundPool.play, and stopSound passes mSoundPool.stop the entry from mSoundPoolMap. That entry is the sound id that load returned, not a stream id. SoundPool.stop expects a stream id, so the call targets the wrong thing and the playing stream goes on. For an index that was never loaded, stopSound also unboxes null and throws. Treating load ids as stream ids is the whole bug. I'll keep a second static HashMap that maps each index to the stream id from its latest play. It gets created in the same init that builds mSoundPoolMap. stopSound then stops only what that map holds, and does nothing when the index has no entry. That covers a sound that was never played, and also sound being off, because in that case play isn't called. I'll reword the comment so it's clear the NullPointerException on unknown indexes still applies to playSound. Only the latest stream per index is remembered, so if the same index plays several times, earlier overlapping streams can't be stopped. I accept that for short effects.

The test needs to tell stream ids and sound ids apart. The stock Robolectric shadow probably doesn't make that distinction, so a custom SoundPool shadow should hand out its own increasing stream ids and record every stop call. The test plays the click, triggers a path that stops it, and asserts that the recorded stops include the click's stream id.